The getView method in PopCancelReasonAdapter names its parameters i, view and viewGroup. That makes a short method harder to read than it should be. It also hides that the middle argument is the recycled row, which Android's adapter contract calls convertView. I want the method to use the conventional names position, convertView and parent throughout, so anyone maintaining this cancel-reason list can see at a glance which value is the index, which is the reusable view and which is the container. Behaviour must stay exactly the same, including the patch-dispatch check at the top.

Right now getView takes (int i, View view, ViewGroup viewGroup). It first asks PatchProxy.isSupport whether a redirect claims the call, passing the three arguments boxed into an Object array. If not, it inflates layout 2130903359 when the incoming view is null, fills a ViewHolder with the text view and divider, and stores it as the tag. Otherwise it reads the holder back from the tag. It then binds cancel_reason from getItem(i) and makes the divider INVISIBLE on the last row, where i equals getCount() - 1, and VISIBLE on every other row. Nothing here is broken. The names just don't say what the values are, and reassigning the parameter called view to a freshly inflated row reads confusingly.

I'll rename the parameters to position, convertView and parent and update every use in the body. That covers both PatchProxy calls, the null check, the inflate and findViewById calls, setTag and getTag, getItem, the last-row comparison and the return. A pure rename seems better than introducing a separate local for the inflated row. That would change the method's shape, and the reassigned convertView pattern is the idiom Android readers expect. Both PatchProxy calls must keep the same argument order, the method id 1113 and the Class array. Only the local names change, so any redirect keyed on this signature should still match. Java parameter names are not part of the method signature, so callers and overrides are unaffected.

No other code needs to change, since the names are local to the method. A test, if I add one, should check three things. First, a null convertView yields an inflated row carrying a ViewHolder tag. Second, a passed-in convertView is returned as the same instance. Third, the divider is INVISIBLE only at the last position and VISIBLE elsewhere, including on a recycled last-row view reused at an earlier position.